The interstitial ad code is hard to follow. The shared ad-load callback and the activities that own the loaded ad refer to the ad through unclearly named wrapper types rather than the Google Mobile Ads SDK's own interstitial classes. The field that holds the ad also has a different name in different activities, and in the expense screen it is called a rewarded ad even though an interstitial is loaded. I want the callback and every screen that uses it to work with the SDK's interstitial types directly, under one consistent field name, so the ad flow reads plainly and can be maintained.

AdLoadCallback extends FullScreenAdCallback and takes an AdLoadError on failure. It holds a mode and a host activity, and it switches on mode to decide which activity's ad field to clear on failure or fill on success. Values above 4 fall through to RegisterActivity. In the success path it casts the incoming object to r2.a_2, which is an unclear type. Mode 0 only calls getClass on the InvoicePaymentActivity host and stores nothing. The activities name the field inconsistently: NewCardActivity uses adHelper, NewExpenseActivity uses rewardedAd, and the rest use interstitialAd. Every one of them fills it through the same a_2.load call with this callback, so rewardedAd is simply misleading.

My plan is to make the class extend the SDK's InterstitialAdLoadCallback. That means taking LoadAdError in onAdFailedToLoad and casting the loaded object to InterstitialAd in every branch. I will also rename the two odd fields to interstitialAd, so all five activities that hold the ad share one name and one type. I could split the mode switch into one callback per activity, which would remove the cast risk. But that widens the change a lot, and the mode dispatch and its documented ClassCastException contract can stay as they are. I will keep the mode numbers, the default branch and the mode 0 behaviour exactly as they are now.

The rename and type change spread beyond this file. The field declarations in NewCardActivity, NewExpenseActivity, PointsActivity, RecoverPasswordActivity and RegisterActivity need the new type, and their load calls, along with the one in InvoicePaymentActivity, need to go through InterstitialAd.load. DismissListener reads, shows and sets the full-screen callback on rewardedAd, and DialogClickListener checks adHelper; both have to move to interstitialAd. I should search for any other readers of rewardedAd or adHelper. I also still need to check that passing the AdListenerWrapper as the request argument to InterstitialAd.load matches the SDK signature, and that the show and setFullScreenContentCallback calls resolve against the new type.

A test should pin down, for each mode from 1 through 4 and a value above 4, that a successful load stores the ad in that activity's interstitialAd and that a failure sets it back to null. For mode 0 it should check that nothing is stored. It should also cover that a host whose type does not match the mode still throws ClassCastException. Finally, it should confirm that the dismiss and dialog paths show the ad only when the field is non-null and the interstitial counter has reached its threshold.